When someone taps Log in or Register and the login screen goes away before the server answers, for example because they leave the app or the system closes the screen, the result seems to get lost. The login is not remembered and a finished registration does not leave the new account signed in. Both should complete in the background: the session token should be saved, and a new account should be created with its details and become the signed-in one. Nothing should try to open the home screen from a screen that no longer exists.

The login and register forms live in `LoginFragment` and `RegisterFragment` inside `LoginActivity`. I suspect their server callbacks hang off the fragment or activity and bail out, or fail, once the view is gone. The token that `SharePreferencesLoader` stores under "KEY_SAVE_TOKEN_TASKER" then never gets written. That makes leaving the screen mid-request look like the action never happened, even though the server did the work. I want saving the result kept apart from the UI reaction. The token and the account outcome should be stored whatever happens to the screen. Only navigation and toasts should depend on a live activity.

I do not want to hold the activity alive or block leaving it. I also do not want to cancel the request on destroy, because that drops the user's intent. Doing the persistence in a callback that does not touch the views, and checking whether the host is still around before starting `HomeActivity`, keeps the behaviour small and predictable. There are two edge cases. A login followed by a register in a fresh screen must replace the earlier token rather than being skipped. And a destroyed screen must not leave a pending start of the home activity.

In `AccountTest` I build the activity with `Robolectric.buildActivity` so I can take it through pause, stop and destroy right after the click. For login, I wait until the stored token is no longer the key's own name, which is probably the value it holds before any login, and I keep that token. Then I register a unique email from a new `LoginActivity` and destroy it the same way. I wait for the token to change from the login one, and check on the stub server that the account exists with the name "Phạm D". Finally I assert that no activity was started.